The printer manager compares int flag fields against bare 0 and 1 literals: whether a line is a pick product (isPickProduct) and whether a print setting is public (isPublic). Elsewhere in the project the same kind of boolean-like int fields (pre-checkout, multi-shift, slot card, receipt flags) are meant to be compared against the shared true/false constants of the table-data base. The goal is for these checks to read the same way in every file, so the meaning is clear and stays consistent if the stored encoding ever moves. Printing behaviour must not change.

In the printer manager there are several places that branch on int flags written as magic numbers. The weighted-dish name logic checks `getIsPickProduct()==0` and adds the count bracket with the unit when the count is above 1. The price block checks the same condition to decide whether to print real prices or a placeholder. The weight suffix for `PRODUCT_TYPE_WEIGHT_PRICE` checks it as well, choosing between the full weight and unit-price segment and the "约" approximate-weight form. In the printer-IP resolution, `getIsPublic() == 0` makes a "local_printer" setting get skipped, and `getIsPublic() == 1` makes any other IP get overridden by the device's own IP. All of these work today. The problem is only readability and consistency: `0` and `1` say nothing about intent, and the same fields are being moved to `MixunTableData.FALSE`/`TRUE` in the order-detail model, the restaurant worker, the subbranch table data and the void-checkout data.

I will swap each literal for the matching constant: `0` becomes `MixunTableData.FALSE` and `1` becomes `MixunTableData.TRUE`, keeping `==` and every branch unchanged. I am not turning these getters into boolean helpers such as an `isPickProduct()` method. That would mean changing the model classes and every caller, and the other files are also doing only the plain constant swap. Keeping the comparison shape also keeps the current handling of unexpected values. Any isPickProduct value other than FALSE still goes to the "pick" branch. In the IP logic, an isPublic value that is neither FALSE nor TRUE still leaves a non-local IP untouched, while for "local_printer" it still falls into the else branch and uses the device IP. This holds only if FALSE is 0 and TRUE is 1, which I should confirm on `MixunTableData` before relying on it.

I also need to check that this file imports `MixunTableData`. Some sibling files need a new `com.drasatro.javafx.database.MixunTableData` import, so this one may too if it doesn't already have it. Other `== 0` checks in the file, such as `getPackageId() == 0` and the `splitPrintCount > 1` bound, are counts or ids, not flags, so they stay as they are.

Tests should pin down that the output does not change. For a weighted product that is not a pick product, the output should include the weight and unit-price bracket. For a pick product, it should include the "约" approximate form and no price. A package item should still print an empty price. For printer resolution, a non-public local_printer setting should be skipped, a public one should resolve to its device IP or "" when the device is missing, and a public setting with an explicit IP should be redirected to the device IP.